Printing a stored document to a Printer record goes through its own lp call, separate from report printing, and ignores the printer's tray. Documents should print exactly as reports do, including the tray when the printer has one, so both paths stay consistent.

Report already has a private print(file, printerCode) that looks up the Printer record through the instance's delegator and sends the file to it, using the tray when there is one. DocumentStore.print repeats the lookup and builds its own lp command with only -d and the queue name, so the tray setting never reaches documents. Keeping two copies in sync is the real problem. Rather than teaching DocumentStore about trays, I make Report.print public and static with the delegator passed in. DocumentStore then just calls it with getFile(document).getAbsolutePath(). The one caller inside Report now passes its delegator.

DocumentStore's imports for ArrayList, List, TimeUnit and GenericValue become unused, and it imports Report. Its current failure message names the documentId, and it has a 60-second wait. I still need to check what Report.print does on failure and timeout, since callers will now see that. A test should pin down three things: a document printed to a Printer with a tray gets the tray, one without a tray still prints, and an unknown printerCode still fails.